AlignmentModifier does not fit with the shared state and layout types the rest of the UI code uses. Its two state fields are typed against a separate AlignmentState type, and its layout result passes an alignment-lines placeholder other than the shared one. Please bring it in line with the common state and empty-alignment-lines types, so it builds and lays out like the other composables, with no change to measuring.

Today AlignmentModifier keeps insetsState and alignmentState as AlignmentState. In measure it reads insetsState.getValue() and casts it to Alignment to get the left, top, right and bottom insets. It pads the child's size by those insets and constrains the result with ComposeUtils.constrainWidth and constrainHeight. Then it calls source.layout with Empty.INSTANCE as the alignment-lines argument and a PlacementAction at (insetLeft, insetTop). Nearby code, such as the new dialog lambdas and the ContentLambda action, works through the general MutableState. So the one-off AlignmentState type is probably redundant, and using MutableState lets the fields match whatever hands this modifier its states.

The fix is to retype both fields and the local in measure to MutableState, keeping the Alignment casts. I'll also replace Empty.INSTANCE with EmptyAlignmentLines.INSTANCE, which appears to be the shared "no alignment lines" value. A wrapper around AlignmentState would be the other route, but it only adds glue. I still need to check the constructor and any ModifierLocal provide/consume code that assigns these fields, and find whether anything else builds AlignmentState or uses Empty. A test should confirm that padded width and height and the placement offset stay the same for given insets and constraints.